On the reset-password screen, the "show password" toggle relies on an incomplete input type to reveal the text, so the field's behaviour and keyboard are unreliable. Also, leaving the screen while its timer runs lets it keep going. Both should behave properly.

Today, when the eye checkbox in ResetPasswordActivity is checked, pass_word gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. The text shows unmasked only because the class is missing, which is accidental and can also change the keyboard. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The clean counterpart is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I use that rather than keeping the classless trick. BindPhoneNumberActivity, RegisterActivity and EditTextForPasswordWithEyes have the same trick, and the comments in RegisterActivity and EditTextForPasswordWithEyes explain it. They need the same fix. The EditTextForPasswordWithEyes comment should describe the visible variation.

Separately, the activity holds mc, which has a cancel() method and is probably a countdown timer for the verification code. Nothing stops it when the screen goes away. I add an onDestroy that cancels mc before super.onDestroy. It needs a null check because mc may never have been started. A test should check that toggling gives the exact visible-password type and back. It should also check that destroying the activity mid-countdown stops further ticks.